The generated Dagger factories implement a factory interface imported from scattered, differently named packages such as factory.ProviderFactory, instead of Dagger's own runtime factory type. UserDetailsMiddleware_Factory should implement Dagger's standard factory so it fits the generated graph consistently.

Right now UserDetailsMiddleware_Factory declares that it implements ProviderFactory<UserDetailsMiddleware>, imported from a package named factory. Its annotations already come from dagger.internal (DaggerGenerated, QualifierMetadata, ScopeMetadata), so the interface is the odd one out. Sibling factories have the same split, with their interface coming from bindings, k3, di or factory. The fix is to import dagger.internal.Factory and implement Factory<UserDetailsMiddleware>, keeping the type parameter. The Provider fields, such as userDetailsRepositoryProvider and getUserDetailsUseCaseProvider, and the comment that scope is metadata only stay as they are.

I could keep the local ProviderFactory as an alias. But unifying on Dagger's interface removes the duplicate type. Every sibling factory needs the same swap, and where a helper like ProvidesChecks is used, it becomes Preconditions. After the switch, nothing probably still references factory.ProviderFactory, so that type can likely go. A compile of the DI graph, plus a check that get() still returns a fresh middleware each call, should pin this down.